The Next button on step 1 of posting an assignment event is hidden, so users cannot move on to the requirements step. Even when it fires, it saves the step-1 draft without checking the form. Next should be visible, refuse an incomplete form with the same field errors as Send, and carry the checked event details into what step 2 posts.

Today `onClick` gives `R.id.view_rightsave` its own case. It builds a `PostAnAssignmentEvent` draft straight from the widgets: the autocomplete text, a stage string joined from `mEventStages.getObjects()`, the location text and the raw start and end date text. It also uses the `mEventLoc*` city, region and coordinate fields as they stand, which are probably only filled reliably by the validation pass. None of the checks under `R.id.submit_assignment` run, so an empty form still advances. On top of that, `MainActivity` sets `view_rightsave` to GONE for this screen. The test only gets through by clicking the view by id.

Rather than copy the checks, I'll let the Next case fall through into the submit case. Then, in the final branch, I'll pick on `v.getId()`: Next saves the draft from the validated values (`mEventType`, `mEventStages`, `mEventLocName`, `mEventStartDate`, `mEventToDate`, plus the location fields) and adds `PostAnAssignmentRequirmentFragment`, while Send keeps posting. `MainActivity` must make the view VISIBLE for this type. The test should tap "Next" on an empty form, expect "Please select the event type." with no step-2 field present, then fill the form. It should check that the posted city, region, latitude and start date (matching the field text) come through.